On Android 7 and later, installing a downloaded update can silently fall back to a plain file URI when the app's file provider cannot serve the APK. That hides a configuration error and likely yields an install prompt that never opens. Any provider problem should fail loudly instead.

Right now `install` picks `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` on N and above, and `Uri.fromFile` below that. It wraps this in a catch of `RuntimeException` that falls back to `Uri.fromFile` on any failure. On N and above, that fallback most likely just moves the failure to `startActivity`, since file URIs are not allowed to cross app boundaries there. It also buries the real cause, such as a missing provider entry or a path outside the provider's configured roots. So I'm dropping the catch and keeping the plain version split. A misconfigured provider will then throw at the point where the URI is built.

This only works if the manifest really declares a provider with that exact authority, and if its path configuration covers the directory the APK is downloaded into. I still need to check both. A test should pin down two cases. On API N and above, the intent's data is a content URI with that authority, the type is the package-archive MIME type, and the read-grant and new-task flags are set. Below N, the data is a file URI.